The presenter for the prescription history screen casts its view field to IPrescriptionHistoryView on every call. These are loadFinish, updateLoadTime, setLoadMore, setData, hidePlaceholder, showPlaceholder and setHistoryInfoBeanData. The select-goods and select-pharmacy presenters do the same with their own view interfaces. The casts are noisy and hide the view contract. Nothing checks at compile time that the right view is attached, so a wrong one would only fail at runtime. I want these presenters to call their views directly, with the view's type known statically and the screens behaving exactly as they do now.

Right now PrescriptionHistoryPresenterImpl treats mView as a generic view and casts it to IPrescriptionHistoryView each time it uses it. This happens in the list request's onComplete (loadFinish, updateLoadTime) and in its onSuccess (setLoadMore(false), then setData plus hidePlaceholder, or showPlaceholder with the "暂无开方记录" drawable when the list is empty). It also happens in the history-info onSuccess (setHistoryInfoBeanData). The same pattern repeats in SelectFragmentTypePresenterImpl and SelectPharmacyTypePresenterImpl. The cause is that the presenter base only knows mView by some general type, so every subclass has to downcast.

The cleaner fix is to let the abstract presenter know which view interface it serves. Then mView already has type IPrescriptionHistoryView here, and the casts and the now-unused imports of the view interfaces can go. I prefer this to a typed accessor method in each presenter. An accessor would still hide a cast and repeat the same boilerplate in every class. For this to compile, APrescriptionHistoryPresenter and the other abstract presenters probably have to bind the concrete view interface, and the shared base they extend probably has to carry the view type. That still needs a look, along with any other presenters built on the same base.

This is purely a typing change, so call order and conditions must stay the same. The empty-list placeholder branch, the setLoadMore(false) call and the onComplete-before-data ordering should not move. The existing null handling also stays as it is. Only setData is guarded by a null check in the history list path, while the other calls are not, and I'm not changing that here. The main verification is that the project compiles with no casts left. A presenter test with a mocked IPrescriptionHistoryView should confirm that a non-empty response calls setData and hidePlaceholder, and an empty one calls showPlaceholder.